The Koin factory that builds `SubjectRepository` declares its receiver, its parameters argument and its qualifier with unrelated `o.Fence…` types (`FenceUpdateRequest.Builder`, `FenceQueryResult`, `getFenceStateMap`) instead of Koin's own types. At runtime Koin passes its scope and definition parameters to the untyped `invoke(p1, p2)`, so the casts there do not match what actually arrives. We want this factory to accept Koin's scope and parameters directly, so that resolving `SubjectRepository` with its three dependencies works and matches the other factories being moved to Koin types.

Right now `SubjectRepositoryFactory` is a two-argument lambda. Its generic `invoke(p1, p2)` casts `p1` to `FenceUpdateRequest.Builder` and `p2` to `FenceQueryResult`, then calls the typed `invoke`. That method null-checks `it` and builds `SubjectRepository` from three lookups on the receiver, for `SubjectDao`, `stopCollector` and `getFriendlyName`. Each lookup passes a null `stateMap` of type `getFenceStateMap?` and a null `collector`. Koin hands a definition lambda a `Scope` and `DefinitionParameters`, so the declared types are probably wrong and the casts would fail whenever the definition runs. The sibling factories (`SubjectViewModelFactory`, `AttendanceLinkFactory`, `GradientIconFactory`, `TransferActivityBuilder`) have the same mislabeling and are being moved over together.

The fix keeps the structure and only retypes it. The typed `invoke` takes `Scope` and `DefinitionParameters`, the generic `invoke` casts to those, and `stateMap` becomes `Qualifier?`. The three `o.Fence…` imports go away and the three Koin imports come in. I could make the object implement `Function2<Scope, DefinitionParameters, SubjectRepository>`, as `AttendanceLinkFactory` does. I'd rather keep the `Function2<Any, Any, Any>` signature, because other code may rely on it, and the generic `invoke` already does the cast. Some siblings switch their lookups to `get<T>(…)`. Here I leave the `GradientDnsDTO` calls and the `Function0<*>` collector as they are, since `SubjectViewModelFactory` does the same, but I still need to check that this call resolves on `Scope` with a `Qualifier?` argument. The non-null check on `it` and the branch counters stay untouched.

A test should start a Koin module with `SubjectDao`, `stopCollector` and `getFriendlyName` bound. It should then resolve `SubjectRepository` through this factory and assert that no `ClassCastException` occurs and that the instance is built. The odd-counter path in the generic `invoke` is outside the scope of this change.